The CD site screen's request handler no longer fits the rest of the documentation module. Site ids, area ids, search text and duplicate counts in the requests are now carried as wrapped values, not raw ones. The site and area repositories expose renamed lookups, and the view model passes a user that may be absent. The handler must accept a missing user and hand plain values to the repositories. Behaviour must stay exactly as it is now: parallel loading, untrimmed search text and the same resulting events. Otherwise the screen does not build and cannot load, search or edit areas.

The internal `effects` function maps each `CdSiteViewModel.Request` to its repository calls and one event. For `Request.Areas` it loads the site and its areas in parallel inside `coroutineScope`, so a failure in either cancels the other. The other branches handle accepting the processing agreement, search, update, mark floor, create, duplicate and delete. Today it takes a non-null `UserWsDTO` and passes request fields straight through. The request fields are now wrapped (`siteId`, `areaId`, `searchText`, `duplicates`), while the repositories still take the plain values. The view model's `effects` already declares `user: UserWsDTO?`, so this signature has to accept null as well.

I unwrap each field with `.value` at the call site rather than widening the repository signatures to take the wrapped types. That matches what the sibling handlers do, for example the `CdSitesViewModel.Request.perform` branches and the room effects. It keeps the repositories on plain ids and confines the typing to the request layer. For loading I switch to the repositories' renamed `site` and `areas` lookups. The `async` pair inside `coroutineScope` stays as it is, so a half-loaded `ContentLoaded` still cannot be emitted. `CMCDContext.CD` stays on update, create and delete. Making `user` nullable needs a check of every use inside this function; probably it matters only where documentation requests such as `AcceptProcessingAgreement` touch it.

Search text is still passed on untouched, with no trimming or empty check. `currentItems` shows all areas only when the text is exactly empty, so whitespace-only text must still reach `cdSitesRepository.search` unchanged. A test should confirm that each request passes its unwrapped id to the matching repository method and yields the same event as before. Further cases: the duplicate count reaches `duplicateArea` as a plain number, search text with surrounding spaces arrives verbatim, and a failing site or area load cancels its sibling and rethrows. A null user should not break any branch that doesn't need it.